On the driver control map screen, the order list sometimes shows the wrong order after a dispatch or state-change reply arrives. It can also end up with an order that doesn't belong to the selected driver. And confirming a dispatch in the dialog can send the request, and drop from the list, a different order than the one the dialog described. Replies must update the order they actually name, and the list must only hold running orders of the selected driver. Confirming must act on the order shown when the dialog opened.

In the reply handler, under orderLock, the code only looks up result.order_id in mRecvOrderPool when selectedOrder is null. If an order was picked earlier through confirmDriverDispatch and a reply for some other order arrives, the handler updates the stale selectedOrder instead of the order named in the reply. I'll also look it up from the pool when selectedOrder.order_id differs from result.order_id. If the pool has no such entry, selectedOrder becomes null and the existing null check skips the update. That is better than applying the reply to an unrelated order. The list refresh then decides add or delete with selectedOrder.isRunningOrder(). That only says whether the order is running, not whether it belongs to the driver the list is for. I'll switch it to the file's existing isSelectedDriverRunningOrder helper, which probably checks both. I still need to confirm what it compares.

In the dispatch confirmation, the dialog's OK callback reads the selectedOrder field when it fires, not when the dialog opens. Since the reply handler can now reassign selectedOrder while the dialog is up, clicking OK could call sendOrderStateChange and onDeleteOrder with whatever order the field holds then. Capturing the order in a final local before showMessageBox ties the callback to the order named in the message. This is simpler than clearing or locking the field for the dialog's lifetime.

A test should pin down a few things. A reply for order B while A is selected updates B from the pool. A reply for an id missing from the pool leaves the list untouched. A running order not assigned to the selected driver is deleted from the adapter rather than added. Finally, reassigning selectedOrder while the dialog is open still sends state 4 for the original order_id and deletes that same order.